The dismiss-and-mark-unfinished click listener only works with the project's own `DialogHandle` wrapper. Any standard Android dialog should be usable with it, so callers holding a plain `android.app.Dialog` can close it and record that the flow did not finish, without wrapping it first.

Today `DialogClickListener` has a kind-0 constructor that takes a `Boolean[] finished` and a `DialogHandle`. On click, that path sets `finished[0]` to false and casts `target` back to `DialogHandle` to call `dismiss()`. The only thing it needs from the dialog is `dismiss()`, and the framework's `android.app.Dialog` already provides that. Tying the listener to the custom handle type is needless coupling. I'll change the constructor parameter and the cast in `onClick` to `Dialog` and add the import. The default branch, which casts `target` to `DialogBuilder`, stays as it is.

The cast and the constructor have to agree, or a mismatched target would throw `ClassCastException` at click time. Every call site that passes a `DialogHandle` has to be updated to pass a real `Dialog`, and whether `DialogHandle` is still needed anywhere needs a look. A test should check that clicking a kind-0 listener sets `finished[0]` to false and dismisses the given `Dialog`.